After the terms screen is recreated, for example on rotation, accepting the terms reports the result for the old, destroyed screen instance rather than the one now visible. The acceptance result should always come from the screen the user currently sees, so the hosting activity handles it correctly.

Right now the lazy `viewModel` in TermsFragment passes a lambda to `TermsViewModel.Factory`. That lambda captures `this`, the fragment, and calls `onFragmentResult(this, true, if (isFullAuth) 1 else 0)`. The factory only runs when the ViewModel is first created. After a configuration change, `ViewModelProviders.of(this, …).get(...)` returns the surviving instance, and that instance still holds the callback bound to the first fragment. So the result names a dead fragment, and `isFullAuth` and `activity` are read from it. `TermsViewModel` keeps the callback in a private val, so nothing can replace it.

I'll make `onAccepted` a `var` on `TermsViewModel`. In the fragment I'll build the callback once, pass it to the factory for first creation, and assign it again through `also` on every `get`, so the newest fragment always wins. I'd rather not drop the constructor parameter, because it keeps the factory usage intact. `CardDetailViewModel.onFinish` has the same shape and probably needs the same treatment. A test should recreate the fragment, trigger acceptance, and check that the listener receives the new fragment instance with its own `isFullAuth`.